Screen navigation in the app is reached through several differently named helpers. Some code asks one helper for a "view navigation", other code asks a collection utility or a "provide" method, and the object that comes back is told to "showScreen", "push" or "pushScreen" depending on where you are. The shared click handler that dispatches on an integer id has many of these calls. It should go through one shared way of getting a screen's navigation and one consistently named call for showing a screen, so navigation code reads the same everywhere. Its behaviour must stay the same: back, then show, with the same screens and the same argument.

ClickHandler is one big `when` over `id`. It casts `target` to the expected screen or fragment and acts on it. Several branches navigate. Branch 0 closes a `ClosableScreen` and goes back. Branch 1 opens a `MapScreen` for event details. The start-screen branch goes back and then shows a `SetupScreen`. Branch 21 hands a navigation object to `subscriptionHandler.edit`. Branch 27 applies changes on a `RefreshScreen` and goes back. Each of these calls `NavigationHelper.getViewNavigation(...)`, and all but branch 21 then call `goBack()` or `showScreen(mapScreen, 7)`. The web-view branch calls `holder.adapter.viewNavigation.showScreen(screen, 7)` on a field it already holds.

Navigation is being moved onto a single lookup, `NavigationUtils.getNavigation`, and a single show method, `showViewAt`. The other call sites change the same way. `CollectionUtils2.getNavigation`, `NavigationHelper.getNavigator`, `provideTalnolorViewNavigation` and `NavigationHelper.getNavigation` all become that one lookup, and `push`/`showScreen` become `showViewAt`. NavigationHelper itself probably stays for other jobs such as `setupLocationSearch`. I only drop its navigation lookups here. Leaving this file on the old calls would keep it tied to names that are going away.

I am doing a straight swap at each call site. I am not keeping `getViewNavigation` as a thin forwarding wrapper. A wrapper would keep two spellings alive, and this file is where most of them sit. The screen objects, the `7` argument and the order of calls stay the same. The start-screen branch still calls `goBack()` before showing `SetupScreen`, which keeps its "replace, don't stack" behaviour, and branch 0 still calls `onClose()` before going back. For the adapter branch only the method name changes, since the navigation object is already in hand. That only works if `viewNavigation`'s type is, or becomes, the unified navigation type. I still need to check that.

Branch 21 passes the navigation object into `subscriptionHandler.edit`, so that method's parameter has to accept the type the new lookup returns. Separately, branch 22 reads `subscribeFragment.delayOptions` to fill the delay list. The fragment side now exposes the display strings as `delayTexts`, matching `leadTimeTexts` in ScopedClickListener. So I update that read too, otherwise the file won't compile. The dialog still goes through `DialogClickHandler(3, ...)`, so picking a delay is handled as before.

A test should pin down behaviour, not names. The close and refresh branches should go back exactly once. The event-details branch should show a `MapScreen` with the `"event_details"` arguments and still fire the `"events-detailmap"` tracking call. The setup branch should go back before it shows `SetupScreen`, in that order. The delay dialog should list the same texts the fragment exposes. Checking these against a fake navigation that records calls would catch a dropped `goBack` or a wrong order.